The use case that follows a user is typed as `TotalQueries` across the leaderboard, search, profile, feed, sign-up and other presenters. The name says nothing about following, so call sites read as if they load totals. It should carry a name that says it follows a user, so readers can tell what each presenter depends on.

In LeaderboardPresenter the field `followUserUseCase` is declared as `TotalQueries`. `followUser` builds a `TotalQueries.TotalArgs` from the leader's user id and calls `loadTotals`. Only the field and method names hint at the real purpose. The same type appears elsewhere under names like `userRepository`, `followRepository` and `initUseCase`, so the type name itself misleads. I'm renaming the class to `FollowUserUseCase` and leaving its methods and nested classes (`TotalArgs`, `Params`, `loadTotals`, `execute`) alone. That keeps the rename purely mechanical, with no change in behaviour. Renaming the methods too would widen the change and risk breaking things.

Every reference has to move together: imports, field and constructor types (including the Kotlin BasePostViewModel), and the qualified `TotalArgs` and `Params` constructions. The class file and the DI wiring that provides it probably need updating as well, and I still need to check those. A test doesn't need new assertions. Existing tests only need to compile and still pass, because the subscription logic in `followUser` stays the same.